The work use case that loads the home screen's continue-reading data reaches into the repository through unclear names: a j4.d_2 holder, a w_2 field b, and a method c. The call should read as what it does, typed against the named repository holder and session state, so it can be maintained with confidence.

Today LoggingDataSource takes a j4.d_2 repository, and doWork ignores its unit argument. It casts repository.b to w_2 and returns c(continuation). Nothing in that chain says what it fetches. PaymentAppsViewModel is moving to holder.RepositoryHolder alongside this class, so I switch the field and the constructor parameter to that type as well. The holder exposes the same object as sessionState, its type is SessionState, and the call becomes fetchContinueReading. I'm only renaming, not changing behavior: the unit argument stays ignored and the IO dispatcher stays.

I'm keeping the explicit cast. If sessionState is already declared as SessionState, the cast is redundant but harmless. Otherwise it still throws ClassCastException on a wrong type, as before. The comment above the call still names b, w_2 and c, so I should update it to the new names. Any callers or DI bindings that build this class with the old holder type need a look. A test should confirm that doWork delegates to fetchContinueReading and returns its result unchanged.